Several test classes each carry their own copy of the same small helper: register a receiver that plays a system app or the monitor service, answering an ordered request with a given result code and extras. In the panel-state request test this is a private `monitor` method, and the media test has an almost identical `system` method. The copies drift and add noise to the tests. All tests should share one way to script such an answer, and their behaviour should stay exactly the same.

Today `PanelStateRequestTest.monitor(code, extras)` builds an anonymous `BroadcastReceiver` whose `onReceive` calls `setResultCode(code)` and `setResultExtras(extras)`. It registers that receiver on `Host.app()` with an `IntentFilter` for `M + "PANEL_STATE_REQUEST"` and returns it so the caller can unregister it. `MediaTest.system(action, code, extras)` does the same thing for any action. The only difference is that the panel copy fixes the action. `Host` is already the shared place for this kind of scripting. This round also moves the repeated package-install boilerplate from `Start` and `AsyncUdpEventRulesTest` into `Host.install`, so the receiver helper belongs there too.

I'll call `Host.answer(action, code, extras)` with the full action string rather than keep a panel-specific wrapper. That keeps one signature across both test classes, and the action is visible at the call site. The helper has to return the registered receiver, because the reasons loop unregisters each failing answer before it registers the next one. If a stale receiver stayed registered, it would also answer the next request and could overwrite the result. The success case passes `null` extras, so the helper must accept that. Once the local method is gone, the `Context` and `IntentFilter` imports are unused. `BroadcastReceiver` and `Bundle` are still needed for the variables and the `FAIL_REASON` bundle.

No new test is needed. The existing assertions already cover this. For the 0-code answer they check that the outgoing request carries `REQUEST_APPLI_NAME` equal to `APP`. For each answer with code 1 and a `FAIL_REASON`, `assertRes` must still get the mapped reason for the matching request id. If those still pass, the shared helper behaves like the old local one.